The session bean has no way to put an uploaded file into a folder as a document, so the upload feature has nothing to call once a file arrives. Adding a file should store its content on the cabinet's image server and register it in the folder with its name, extension, size and correct page count (multi-page PDF and TIFF included). It should also get a sensible document type: image, audio, video by the cabinet's ini lists, or other. It should carry any data-class fields and optional media metadata, and return the server's reply holding the new document.

The session bean already handles sessions, ini lookups and sending request XML through `execute`, and it knows the image server address, port and default `imageVolId`. What it lacks is one call that takes a file on disk and makes it a document in a folder. Doing that involves two systems. The bytes go to the image server through `ISPack.CPISDocumentTxn.AddDocument_MT`, which returns an image id. Then an add-document request goes to the DMS, carrying the image id, the volume and the file's details. I want both steps behind one method so callers don't repeat the plumbing.

I'll provide two overloads. The shorter one passes `null` media metadata, and the full one takes a `HashMap<String, String>`. Plain uploads stay simple, while the audio/video path can pass in what `EWUtility.fetchMediaMetaData` finds. The extension comes from the part of the file name after the last dot, lower-cased, or empty if there is no dot. A blank `volumeIndex` falls back to `imageVolId`. `siteId` and `volumeIndex` are parsed as shorts for the image-server call. A bad number, a `JPISException` or an I/O failure while counting pages is rethrown as `EWException`, because callers already deal with that type.

The page count has to be right for multi-page formats. For "pdf" I open an iText `PdfReader`, read `getNumberOfPages`, and close it in a finally. For "tif" or "tiff" I open an ImageIO stream, take the first reader, and ask for `getNumImages(true)`. Everything else counts as one page, including a TIFF that no installed reader can handle. I keep this in a private static helper because it uses no bean state.

The document type is worked out only when the caller passes `null`, so an explicit type always wins. If ImageIO has a reader for the suffix, the type is "I". Otherwise I check the "audio" and "video" ini values for `getCabinetNameCustom()`. I wrap each list and the extension in commas and compare in lower case, which avoids partial matches such as "mp" matching "mp3". An empty extension skips the ini checks, so a file without an extension ends up "N". I still need to confirm that the image check can't match an empty suffix. Media metadata becomes a `<Fields>` block with each key used as both Name and DisplayName and DataType S. When the map is `null`, the metadata argument stays `null`.

The request itself goes through `DMSInputXml.getAddDocumentXml`. The ISIndex is built as image id, "#", then volume, and it is sent along with the page count, type, file length, keywords, version flag, owner, expiry, data definition and metadata. I need to check that this builder exists with that parameter order and writes the metadata where the server expects it. On the caller side, the upload servlet probably checks the file with `DocValidate` and the `MimeUploadType.ini` rules before calling this method. The "audio" and "video" keys need to exist in the cabinet ini, or media files will fall through to "N".

Tests should cover these cases. A three-page PDF and a multi-page TIFF give their true counts, and a text file gives 1. A ".jpg" becomes "I", and an extension listed under audio in the ini becomes "U" even if the list uses different case. A file with no extension becomes "N", and an explicit type is passed through unchanged. A blank volume index uses `imageVolId` in both the image-server call and the ISIndex. A non-numeric site id ends in `EWException`. A metadata map produces one Field per entry, and a `null` map sends no Fields.